In the gift panel, the menu for picking who receives a gift reuses the generic chat popup that also serves the gift-count menu. It should list recent recipients above the recipient button and mark the one currently being sent to, so users can see and change the target.

Today `GiftPanel` declares both `giftNumMenu` and `giftUserMenu` as `ChatMenuPopup`, and the file imports `ChatMenuPopup` twice. `initUserMenu` builds the user menu at the width of `mTvGiftUser`, hands it `recentUsers`, and reads the chosen user back by position. The count menu and the recipient menu are different things, though. Only the recipient menu needs to know the current user id so it can draw that row in the accent colour. I could teach `ChatMenuPopup` a "user mode", but that would tangle count-menu code with `GiftUserInfo`. So I'll give recipients their own popup that keeps the same shape: a constructor taking context and width, `setItems`, and an index-based `setOnMenuItemSelectedListener`. That way `initUserMenu` only changes type, and the spare import can become the new one.

Some edge cases need care. `setItems` keeps the list by reference, so users added later show up only after the adapter is notified. The width read in `initUserMenu` may be 0 if the view is not laid out yet, and `setPopupWidth` exists for resizing. The places that call `giftUserMenu.show` probably need to pass the current user id now, so I still need to check them. A test should confirm three things: picking a row reports the right index and dismisses the popup, the current recipient is the highlighted row, and newly added recent users appear after a refresh.